The players list screen opened from the drawer keeps its own copy of the sort-toggle and sort logic that the available-players tab already has. The two screens share the "players_available_sort" preference and the same pseudo/elo menu, so they should follow one set of sort rules instead of two copies that can drift apart.

Right now PlayersListActivity has its own copies of getUpdatedSortType and sortList. These restate what PlayTabPlayersAvailable does: the same field toggles its direction, and a new field starts in its default direction. Both screens write the same "players_available_sort" preference. So any difference between the copies means one saved sort string gets read two ways. Neither method needs fragment state, because each works only on its arguments. So I make both public static on the fragment and have the activity call them. I also drop the activity's copies and its now-unused Collections and Comparator imports. Moving the logic into a separate utility class would be tidier, but it means more churn for two small methods.

In the activity, the pseudo and elo menu cases can fall through into one branch. It picks "pseudo"/"asc" or "elo"/"desc" by item id, then saves, sorts and refreshes the adapter as before. A test should pin down the toggles: with "elo_desc", picking elo gives "elo_asc" and picking pseudo gives "pseudo_asc". It should also check that a sort string with no direction flips to "asc". Finally, it should sort a small list by pseudo and by elo in both directions.